When the article search response can't be parsed, the first page keeps its old view and the pull-to-refresh is left spinning. Later pages get swapped for the empty view, and their load-more never finishes. A parse failure should act like a failed request: page 1 shows the empty view, later pages keep their items, and the refresh or load-more indicator ends as failed.

In the catch block of SearchArticleCallback, the test is `activity.page > 1`. That condition is backwards. A parse failure on page 1 leaves the views alone, so stale results stay up. A failure on a later page hides smartRefresh behind vEmpty and throws away items that were already loaded. Neither path tells smartRefresh to stop, so the header or footer animation probably just keeps going. Parsing runs before the list is cleared, so nothing is lost on page 1 until the error branch acts. I'll flip the condition to `page == 1`. That branch shows vEmpty, hides smartRefresh, and calls `finishRefresh(false)`. Every other page calls `smartRefresh.e(false)`, which looks like the load-more finish, though the name is unclear. I'll also update the comment above the parse call.

VideoArticleCallback, RecruitArticleCallback and ArticleListCallback have the same inverted branch, so they need the same fix. A test should feed the search endpoint a body that can't be parsed on the video and recruit tabs. It should then check that v_empty becomes visible and that the refresh layout has scrolled back to zero, meaning the header animation has finished.